The Robolectric test helper class can start the meal API stub and register radio media, but it gives no shortcut for the most common starting point: the main screen after the intro has been completed, with the surah list already synced. Each new test of sync, navigation or the action bar would have to repeat that setup by hand and wait for the list itself. The helper should offer a ready main screen and a simple way to reach action bar menu items, so that these tests stay short and consistent.

AppHost currently has a setUp that sets ConstantValues.SurahCount and VerseCount from MealApiServer and registers media info for the radio URL. It also has helpers like waitFor and findButton that the new tests use. What it lacks is a post-intro launch. Without the intro preference, MainActivity starts IntroActivity, as LaunchTest checks. So every sync or navigation test needs to call setUp, write ConstantValues.IntroKey as "1" via Global.setPreference, build MainActivity with Robolectric, and then wait for the first sync to fill LstSurahs.

I'll add launchMain to do exactly that. It returns the activity only after waitFor confirms the adapter count equals ConstantValues.SurahCount, and it asserts on that wait so a stalled sync fails with "surah list filled" instead of causing confusing errors later. I'm comparing against the count reported by the stub server rather than a fixed number, so the helper adjusts if the stub data changes. The tests that need unusual state, such as no network, a closed port for ApiUrl, or a preseeded Surah row, still build the activity themselves because they must set things up before launch.

I'll also add actionBarItem. It idles the main looper first so the menu is inflated, then finds the appcompat action_bar Toolbar and looks up the item by id. This assumes the action bar is a Toolbar under androidx.appcompat.R.id.action_bar, which probably holds for the AppCompat decor but should be checked. Tests should confirm that launchMain returns a filled list, as SyncTest's first test does with three surahs, and that navigation works from that state.